The auth components that wire the authentication SDK builder are written against an old surface that no longer exists. They assign the builder's single-letter fields (H, L, M, Q, X, Y) directly. They type their config as TMAuthentication.a_2 and their scope as an in-house RetrofitClient, and they import AuthDataDeleter, FederatedTokenSource and AuthDataSchema from packages that have since moved. GeneralAuthComponent should compile against the current SDK and the relocated classes, using the SDK's named setters and Retrofit directly. It should wire the same collaborators as before, matching the sibling components so that all of them build together.

Today GeneralAuthComponent.configure writes straight into the builder's fields. H gets a fresh preferences object and L gets an AuthDataRemover wrapping an AuthDataDeleter over a second preferences object and the sessionKey. M gets a SessionStore over a SessionBuilder, Q gets a FederatedTokenFetcher over a FederatedBuilder, X gets a no-op MFA verifier, and Y gets an EventLoggerWrapper over a SharedPrefsKeyValueStore. The constructor and getAuthConfig use TMAuthentication.a_2, and scope is typed as RetrofitClient. The current SDK exposes these builder slots through named setters and calls the config type ColorPair. AuthDataDeleter now lives in auth.token2, FederatedTokenSource and AuthDataSchema are in authdata, and callers pass a plain retrofit2.Retrofit. So this file no longer lines up with its dependencies.

I'll map each field to its setter: H becomes setTokenStore, L becomes setLogoutHandler, M becomes setMemberInfoFetcher, Q becomes setTokenRefresher, X becomes setTokenValidator and Y becomes setEventLogger. I'm relying on the comments and on what each object is for that mapping. Assigning into the renamed fields is also possible, but the setters describe intent and are what AltAuthComponent and EnvironmentAuthComponent move to as well, so I'll keep all three consistent. Unlike the sibling components, I'm leaving the collaborators here as they are: SessionStore, SessionBuilder, FederatedTokenFetcher and FederatedBuilder stay. Storage and data removal still get separate createPreferences() instances built on the same store name, and the verifier stays the no-op one.

The field and constructor types change to Retrofit and TMAuthentication.ColorPair, and so does the return type of getAuthConfig. Anything that reads component.scope, like the new MemberInfoAdapter does for AltAuthComponent, now gets a Retrofit. Callers constructing GeneralAuthComponent probably need to pass a Retrofit too, and I should check them. The imports also need to point at the new packages, even where this file may not use a class directly.

A test should build a TMAuthentication.Builder, call configure, and check what lands in each slot. The token store should be a preferences object, and the logout handler should be an AuthDataRemover. The member info fetcher should be a SessionStore and the refresher a FederatedTokenFetcher. The validator should be the no-op verifier and the logger an EventLoggerWrapper. It should also check that getAuthConfig returns the ColorPair passed to the constructor.